Building media info from an image URI misbehaves when the queried item no longer exists. If the query comes back empty, the code still tries to read a row instead of reporting "no info". Every early exit also leaves the main query cursor open, and the thumbnail query can go unclosed as well. Over many lookups this leaks cursors. The wanted outcome: an empty result gives null like the other "nothing usable" cases, and every query opened here is closed on every path out of the method.

Right now `fromUri` calls `cursor.moveToLast()` and ignores what it returns. When the result set is empty, because the item was removed, the cursor is not on a row. The next `getString` on the "_id" column then fails instead of giving a clean null. The existing comment also admits that the cursor is closed only on the success path. The returns for a missing id column, a null id and a missing file all leave it open. The thumbnail `query` is closed only inside the `moveToFirst()` branch, so an empty thumbnail result leaks that cursor too.

I'll check the return value of `moveToLast()` and return null on false, closing the cursor first. This matches how the method already handles a null cursor or a null id. I'll also close the cursor before each of the other early null returns. I'll split the thumbnail close out of the `moveToFirst` branch so it runs whenever `query` is non-null. A try/finally around the whole body would be tidier. But the method also has exception paths, such as `getString(-1)`, a null "_data" and a non-numeric id, that the comments describe. Keeping explicit closes keeps the change small and leaves those documented throw paths as they are, so I'll update the javadoc and comments to match.

Callers probably already handle null, since other cases return it, but that still needs a look. Tests should pin down four things. An empty cursor gives null and gets closed. Each early-null path closes the cursor. An empty thumbnail cursor is closed while the thumbnail path stays null. The normal path still closes both cursors.